Several composable lambda classes, including the source-settings item content, the settings row, the tips list items and the screen content lambdas, do their receiver null checks and value comparisons through b5.l_2.e and b5.l_2.a. It is unclear from the names what these do, so reviewers have to look them up each time. These checks should go through the standard Kotlin runtime helpers instead, with the same behaviour: a null receiver still fails at once, naming the parameter. Key writes, chip selection and skipping stay exactly as they are today.

Every lambda body in SourceSettingsContent starts the same way. It casts the scope, composer and changed arguments, then calls b5.l_2.e(scope, "$this$item") or "$this$FlowRow" before the skip test on (changed & 0x11) == 16 and composer.B(). Further down there are two kinds of comparison. One decides whether the composite key is written: composer.O_3 || !b5.l_2.a(composer.K(), compositeKey). The other decides whether a version chip is selected, by comparing version.getKey() with current.getKey(). RowComposable, TipsListItem and ScreenContentLambda5 follow the same patterns with the same two helpers.

The problem is readability and consistency. From its call sites, b5.l_2.e looks like a not-null parameter check and b5.l_2.a looks like a null-tolerant equality test. Neither name says so, though, and anyone reading this code has to confirm it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the argument order and the parameter-name strings exactly as they are, so the receiver names in any failure message stay the same.

I could leave the calls alone and add comments, or wrap the helpers in better-named local methods. That would keep an unclear dependency in every class and add another layer. Calling the standard helpers directly is the smallest change, and it matches what the other lambda classes in this set get at the same time. I leave the rest of each body untouched: the skip condition, the composer calls and b5.j_2.u for the key write.

The semantics need care. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. composer.K() may well return null on a fresh slot, so I need b5.l_2.a to behave the same in that case. If it did not, the key write would change, either skipped or repeated. In RowComposable the key is a boxed Integer, so the comparison must be by value, not by reference. areEqual does that through equals, and I should confirm the old helper did too. For chip selection, two versions with null keys would compare as selected under areEqual, and I should check that matches today's result. On the null-check side, checkNotNullParameter throws a NullPointerException carrying the parameter name. I still need to look at which exception type b5.l_2.e throws, in case something catches it.

Beyond the four classes, I want to search for any remaining callers of b5.l_2.e and b5.l_2.a. They should either be converted as well, or kept knowingly if b5.l_2 has other users. I also need to confirm the Kotlin runtime is on the compile classpath for these classes. It almost certainly is, given the Kotlin lambda shapes, but the import has to resolve.

A test should fix three behaviours. First, invoking any of these lambdas with a null scope fails right away and names "$this$item", "$this$items", "$this$RowShell" or "$this$FlowRow". Second, the composite key is written when composer.O_3 is true or K() differs from the key, and skipped when K() returns an equal value, including a separately boxed Integer with the same value. Third, exactly one chip is selected when keys are unique, and the null-key case gives the same result it gives now.